The Retrofit service interfaces, starting with the discount/promotion one (DiscountApiService), declare their return types with the RxJava type `e` imported from `rx`. That one-letter name is unclear: readers can't tell what the endpoints return, and IDE navigation and code review get harder. All five promotion endpoints (query list, get detail, stop, add, delete) should declare RxJava's `Observable` with the same `BossApiResponse` payloads. The same cleanup is wanted across the other API services and presenters, so the codebase uses one readable reactive type everywhere. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

Today DiscountApiService imports `rx.e` and every method returns `e<BossApiResponse<...>>`: getPromotions with status, pageNo and pageSize query parameters, getPromotionDetail, stopPromotion and delPromotion keyed by the campaignId path value, and addPromotion taking a Promotion body. Why the type is named `e` is unclear. Callers subscribe to it, so it works as RxJava's observable, but nothing in the name says so. Other files read the same way, including BossApiService, BossVipApiService and the presenters that build on these calls.

The fix is to import `rx.Observable` and use it in every return type, keeping the generic payloads, annotations and paths unchanged. I'm not adding a wrapper or a type alias on top of `e`. Java has no aliases, and a wrapper would change what Retrofit's call adapter has to produce. Naming the real RxJava class keeps the adapter setup as it is, assuming it already hands out an instance of that class, which I should confirm. This file has no custom logic, so the edit is purely about types.

The hard part is consistency across files. Subclasses such as OperationAnalysisPresenter override methods like requestPage, so the base class (probably PagedListPresenter) has to switch in the same pass or the overrides won't line up. BusinessSettingBasePresenter still calls static helpers through `e`, such as `e.c(...)` for combining two requests. Once its `rx.e` import goes, those calls need a look, most likely resolving them to the matching `Observable` method. Compiling the whole module is the main check. A small test could also confirm that creating DiscountApiService through ApiClient still produces working `Observable` results for each endpoint, with the same paths and parameter names.